In the sidebar's route mapping, the shop location list screen is imported under a misleading alias that makes it read like a generic page-state screen. Anyone reading the routing code is misled about which destination the entry handles. It should be referred to by its real name.

In SidebarFragment, O2OLocationListFragment is imported "as PageStateFragment", and the route `when` keys on PageStateFragment::class.java.name to build Navigator.createShopListRoute(AppConfig.getShopId()). At runtime the alias changes nothing, because the class name string is the same. The problem is readability. A reader sees "PageStateFragment" next to a shop-list route and can't tell that it is the location list, and probably assumes some generic state screen is involved. The neighbouring branches, such as BrivaNorFragment, use their real class names. The one exception is NotifyTab, which is aliased to NotifyMessageType, and I'm leaving that alone.

The fix is to drop the alias from the import and use O2OLocationListFragment directly in the `when` branch. Renaming the class itself would ripple into other files for no gain. The emitted route and the shop-id argument stay the same. The only thing left to check is whether PageStateFragment is used anywhere else in this file, because the code won't compile if a leftover reference remains. A test that maps O2OLocationListFragment's class name to the shop-list route with the current shop id would pin the behaviour.